The abstract binding base for the balance detail screen exposes view fields whose names do not match the layout. The collapsible header is called `toolbar`, the title text is `listItemDateText`, and a second text view is `listItemDateText2`. The view-model variable is a public field called `mViewModel`. Callers cannot reach the views under the names the layout gives them. The binding should expose the header, back button, title and second text view under their layout names. The view model should be held in a protected field and set only through `setViewModel`.

Today `BalanceDetailBinding` extends `ViewDataBinding` and declares four public final view fields: `toolbar` (a `CollapsibleToolbar`), `backButton`, `listItemDateText` and `listItemDateText2`. It also declares a public `mViewModel` field for the `BalanceDetailViewModel`. The constructor passes 2 to the superclass for observed fields and assigns each view argument. The names look carried over from a list-item layout. They no longer describe the header, title and extra text view of this screen, so they do not line up with the layout ids the binding should mirror.

I rename the fields and constructor parameters to `detailsHeaderLayout`, `titleText` and `view2`. `backButton` keeps its name, and the view types and their order stay the same. I rename instead of adding aliases, because a binding base is meant to match the layout one-to-one, and duplicate fields would only confuse. The view-model field becomes `viewModel` and protected, so subclasses can still read it in their bindings. Outside code then goes through the abstract `setViewModel`. The observed-field count of 2 and that method's signature stay as they are.

Other code has to follow. Any concrete subclass that passes views into this constructor or reads `mViewModel` probably needs updating. So does any fragment that touches `toolbar` or `listItemDateText`. I still need to look for these. The market list binding is moving from `sort` to `setSortType` on its view model at the same time, which is a separate cleanup. A test should inflate the balance detail layout and check two things: that the four fields are non-null and match the expected views, and that `setViewModel` stores the model the subclass then binds.